Image loading calls on ImageLoader2 are scattered across several method names (display, displayImage, loadImage, loadRoundImage, loadRoundedImage) that do overlapping things. This makes callers inconsistent and confusing. Plain and rounded image loading should each go through one consistently named entry point across all screens and adapters.

Right now callers reach ImageLoader2 through a grab-bag of names. In this activity, the selected-goods chip loads its portrait with display(url, view). Elsewhere the same plain load is display, loadImage or displayImage. Rounded avatars use loadRoundImage, loadRoundedImage, displayImage with a radius, or display with a radius and a placeholder. The names say nothing reliable about whether the result is rounded. I am settling on displayImage for plain loads, with the existing overloads for a placeholder resource or a listener such as ScaledImageListener. Rounded loads go through displayRoundImage, with a radius and an optional placeholder.

Here the change is only the call name. The URL, the target ImageView and the tag/addView logic stay as they are. The harder part is the other callers. Any existing displayImage(url, view, int) whose int is a corner radius, like in CustomAddContactActivity, must move to displayRoundImage. Otherwise it would be read as a placeholder resource. A test should check that plain and rounded paths pick the right overloads.